ChartFetchContinuation types its completion parameter, its casts and its invoke signature with the opaque alias c_2 instead of the standard Kotlin Continuation type. That makes the class hard to read and inconsistent with the coroutine API it overrides, since create already takes Continuation<*>. The wanted outcome is that these signatures use the standard Continuation type, with no change in behavior.

Right now ChartFetchContinuation extends i_2 with arity 1 and also implements a function type from c_2 to Any?. The constructor's completion, both casts in create, and the invoke override all use c_2. The overridden create, though, already receives a kotlin.coroutines.Continuation<*>, so the class mixes two names for what is probably the same thing. Nothing here depends on c_2 beyond being a continuation, so I plan to replace it with Continuation<Any?> throughout and drop the jr.c_2 import. This matches what I'm doing in n1_2 and SuspendTask, where the i_2 super calls now take Continuation<Any?>? as well. I'm using Continuation<Any?> rather than Continuation<*> so that the cast result can still be passed to the constructor and the function type stays concrete.

Behavior must stay the same. create still builds a fresh instance with the same receiver, second and third, picking kind 0 or otherwise 1. invoke still calls create and then runs invokeSuspend with Result.success(Unit). The casts are unchecked, but they were effectively unchecked before too. A test should confirm that invoke on either kind returns what invokeSuspend produces and that create keeps the captured fields. I also still need to check that other callers of this class compile against the new parameter type.